The fragment that lists Z-Wave devices opens every dialog by passing a bare number to onCreateDialog, and its dialog switch uses the same bare numbers as case labels. That makes it hard to tell which dialog a call opens, such as the timeout, authentication, thermostat or force-remove dialog, and easy to open the wrong one by mistake. I want every dialog call and every case label to refer to its dialog by a readable name. Which dialog appears in each situation must stay exactly as it is today.

Right now onCreateDialog switches on the integers 0 through 17, and the callers throughout the fragment pass those same integers. Examples are onCreateDialog(1) in the five timeout handlers after custom_dialog is dismissed, onCreateDialog(4) wherever authentication has to be repeated, onCreateDialog(15) for the thermostat setpoint, and ZwaveInfoList.this.onCreateDialog(9) for force-remove. The failure handler turns fail_code and selete_cmd into dialog ids 1, 3, 6, 7, 8, 10, 11, 13 and 17. None of this is wrong, but it is hard to read, and a typo would quietly open the wrong dialog.

I plan to use the class's named int constants for dialog ids in both places: in every case label of the onCreateDialog switch and at every call site. The names I expect to use include Change_NODE_NAME, Time_Out, SETTING_FAILED_DIALOG, Authentication_dialog, GETTING_FAILED_DIALOG, FORCE_TO_REMOVE_DEVICE_DIALOG, THERMOSTAT_TEMPERATURE_DIALOG, COLOR_ON_OFF_DIALOG and ZWAVE_DEVICE_BUZY_DIALOG. I still need to look at their declarations. Each one must hold exactly the number it replaces, from 0 for the name-change dialog up to 17 for the busy dialog. Each must also be a final int compile-time constant, because Java only allows constant expressions as case labels. If two of them share a value, the compiler rejects the duplicate case labels, which is a useful check. It does not catch a constant that is set to the wrong number, though, so I will compare each value against the literal it replaces one by one.

Some lines suggest going further but should stay as they are. The outer switch on fail_code, with cases 3, 5, 4, 1, 2, 23, 0 and 7, and the inner switch on selete_cmd, with cases 0, 1, 2, 5 and 19, branch on codes that come from the device or the command. They are not dialog ids, so I leave them numeric. The case 7 branch that builds a MsgDialog directly also stays unchanged. I also don't want to turn the ids into an enum or change onCreateDialog's int signature. That would reach into every dialog body and carries more risk than this cleanup needs.

Every call has to change at the same time. That means the five timeout handlers, the two nested reopenings of the name-change dialog after a validation message, the reopening from the length-exceeded dialog (id 5 back to id 0), the authentication retries (including the one in the MsgDialog callback for error 26), the thermostat, color and multilevel-switch triggers, the force-remove long-press, and the name-change prompt shown after a node is added. Several dialogs reopen themselves or each other. If I miss one literal, that path would still work for now, but it would break without warning if a value were ever renumbered.

There are a few edge cases to keep straight. Both code 0 and code 23 map to the getting-failed dialog, and so does the default branch. Commands 5 and 19 share that dialog as well, while any command other than 0, 1, 2, 5 and 19 with fail code 5 goes to the busy dialog. A nearby comment refers to "dialog 9" by number, and I can update it to use the name so it matches the rest.

A test should fix the mapping in place by driving the fail-code handler with each fail_code and selete_cmd pair and checking which dialog title appears. For example, code 4 should show the not-exist message, code 1 the max-node message, and code 2 the operation-failed message. A small check that each constant still equals its old number would also catch any later renumbering.